The command fields in MenuScreen have names that do not match what they do. The field called "more" deletes the place, "info" shows it on the map, "help" picks start or destination depending on the current step, "details" is tied to placing a call, and "close" opens a URL. Anyone reading the dispatch or wiring commands onto a screen is misled. The fields and their comments should be named after the action each one triggers. Menu behaviour must stay exactly as it is, and every class that uses these public fields must keep working.

Today `MenuScreen` holds a set of public `Command` fields. Most are assigned from shared objects in `Commands`; two are built here: one from string id 124 in the constructor, and one from id 518 in `onPropertiesLoaded`. `commandAction` dispatches on these fields by reference. The field names say nothing useful about the actions. `moreCommand` calls `confirmRemove()`. `infoCommand` calls `showOnMap()`. `selectCommand` and `mapCommand` call `setAsStart()` and `setAsDestination()`. `helpCommand` picks between those two based on `settings.stepCounter`. `closeCommand` calls `openUrl()`. `detailsCommand` is the command for placing a call and runs `showDetailsText()` only when `item.getTitle()` is non-null. Each handler is readable on its own, but the mapping forces the reader to check every branch.

I will rename each field after the action it drives and leave its value alone: `deleteCommand`, `setStartCommand`, `setDestinationCommand`, `chooseCommand`, `showOnMapCommand`, `callCommand` and `openUrlCommand`. `sendCommand`, `favoriteCommand`, `exitCommand` and `backCommand` keep their names. Each field still gets the same `Commands` object or the same newly built `Command` as before, and dispatch compares by identity. So the pairing of command to action is unchanged, and only the identifiers and comments move. I considered renaming the entries in `Commands` as well, for example `Commands.helpCommand` or `Commands.aboutCommand`. I am leaving them alone. They are shared objects that other screens probably use under their generic meaning, and renaming them would widen the change well beyond this class.

Edge cases stay as they are. `openUrlCommand` is still null until `onPropertiesLoaded(true)` runs. The guard still returns early when the properties are non-empty or the command already exists, so it is created at most once. Comparing the incoming command against a null field is harmless. The choose branch still does nothing for any `stepCounter` value other than 1 or 2. The stray `Command` built from string id 445 in the constructor is still discarded. I am not touching it, because removing it is a separate question.

The fields are public, so subclasses and any code that adds these commands to a displayable or removes them probably refer to the old names. Every such reference has to move to the new identifiers in the same change, or the build breaks. I need to search the project for each old name, and the generic ones such as `mapCommand` and `helpCommand` need care: references through `Commands.` must stay untouched, and only accesses to this class's fields should be renamed.

A test should show that the rename changed nothing in behaviour. It should check:
- each of the seven renamed commands, passed to `commandAction`, reaches the same handler as before;
- `chooseCommand` calls `setAsStart` for step 1, `setAsDestination` for step 2, and nothing for any other step;
- `callCommand` is ignored when the title is null;
- `openUrlCommand` is created only on the first empty properties load and stays the same object on later loads.